Our base fragment misbehaves when a fragment's view is created more than once, for example when it comes back from the back stack or is rebuilt inside a pager. The content layout can stack up or fail to attach, and screens without data binding do not attach their layout correctly. Event-bus messages may be handled more than once after the view is rebuilt, and the visible callback does not fire on resume. Fragments should survive view recreation cleanly and get their visible callback whenever they come back on screen.

In onCreateView the root view is kept in mView and only inflated when it is null, so a second pass reuses the same base_fl FrameLayout and adds the content again on top of whatever is already there. For the data-binding branch this piles up children. I plan to clear mContainer before adding anything. The non-binding branch is plainly wrong: inflate(getLayoutId(), container) attaches to the fragment container and returns that container rather than the new layout, and that is then passed to mContainer.addView. Passing attachToRoot false makes it return the inflated layout so it can be placed in mContainer, which matches what the binding branch already does.

The LiveEventBus observer is removed in onDestroy, but the view, and probably the observer registration, is recreated with each onCreateView. If it is registered per view, removing it only at fragment destruction would let registrations accumulate and messages reach onEvent more than once. Moving the removal to onDestroyView ties it to the view's lifetime. I still need to confirm where observeForever or observe is called. onResume currently does nothing beyond super, so resuming a fragment never triggers onVisible from onResume. I will call it there when the deprecated userVisibleHint is true, with a suppression. That hint defaults to true outside pagers, so plain fragments get the callback too. A test should recreate the view and check that there is a single content child and a single onEvent delivery per message, and that onVisible fires on resume only while the hint is true.